The monster spawn test depends on using the red terracotta bricks item first, so it breaks or changes meaning whenever item placement behaves differently, even though it is only meant to check monster attributes and spawn rules. It should run on a plain world with just the terracotta bricks floor, and still confirm that monsters spawn directly on a block but not in the air above it.

Right now useOnGround builds a Level, sets TERRACOTTA_BRICKS at GROUND, uses the given item on GROUND and asserts the stack is used up. The monsters test calls it with RED_TERRACOTTA_BRICKS, which probably places a second block on top, and that is why its spawn checks sit one block higher: true at GROUND.above().above() and false at three above. So the spawn assertions rely on the item's useOn working, which is a separate concern covered by other tests. If item placement changes, this test fails for the wrong reason.

I'll split the world setup out of useOnGround into a small ground() helper that only creates the Level and sets the floor block, and have useOnGround call it so its behaviour stays the same. The monsters test then uses ground() directly, and the heights drop by one: checkSpawnRules should be true at GROUND.above(), the cell right on the floor, and false at GROUND.above().above(), one cell up in the air. The attribute map assertion stays as it is. Together these checks pin down that spawning needs a solid block directly below and refuses a floating spot.